When a how-to video plays in fullscreen, the screen rotates and the home activity is recreated. The recreated video screen then loses the video it was playing. It should keep showing and playing the same video after recreation, and a test should cover that rotation.

The video fragment holds its DrawerChildItem only in a field that its two-argument constructor sets. When the system recreates the activity, it rebuilds fragments through a no-argument constructor, so the item is lost, and loadVideo probably fails or plays nothing because it reads the item without checking. The fix is to put the item into the fragment's arguments bundle, which the system keeps across recreation, and read it back in onCreate. That requires DrawerChildItem to be Serializable and the fragment to have a public empty constructor. I prefer arguments over onSaveInstanceState because the constructor path and the recreated path then use the same source.

To test this I need a way to recreate an activity the way a rotation does. In the test base I get the ActivityController from the shadow through ReflectionHelpers. I call recreate() on it, idle, and return the new activity. The home test then recreates home after starting "How to pay bills", finds the fragment again in R.id.frame, and asserts that the title is still there.